On the category statistics screen, two things go wrong. Tabs that are not selected get a strange text colour instead of the one the layout gives them. And if I tap another period tab while the first list is still loading, the totals row comes out wrong: the quantities and amounts from both loads get added together, and the list can end up showing the stale load's rows. Unselected tabs should keep their normal colour. The list and its totals should reflect only the tab that is currently chosen, with each record counted once however quickly the tabs are tapped.

The four tab click handlers each set the chosen tab's background and make its text white. For the other tabs they set the unselected background and then call setTextColor with a drawable resource id such as R.drawable.shape_bg_shaixuan_center0. setTextColor(int) treats its argument as an ARGB colour, so the resource id's bits become some arbitrary colour. That is why unselected tabs look wrong. The colour actually wanted is whatever the layout gives a tab that isn't highlighted.

Rather than hard-coding a colour in Java, where it could drift from the XML, I'll read it from the layout once in onCreate. At that point tv_month has just been inflated and nothing has touched it, so I'll store tv_month.getTextColors() as a ColorStateList and pass it to setTextColor for every unselected tab in all four handlers. A ColorStateList also keeps any state-dependent colours the layout defines, which a single int would lose. This only works if tv_month isn't recoloured before that line runs. The read happens straight after findViewById, before flag handling and before any click, so it holds.

The loading code is the bigger problem. The background load builds its result straight into the bxData field and adds each row's sl, hf and pjhf into zsl, zhf and zpjgf. Those totals are not declared inside the method, so they are probably fields. When a tab is tapped while the first request is still pending, two loads run at the same time. Both add into the same running totals, so the 合计 row double-counts. Both also reassign bxData from a worker thread, while the click handlers clear it on the main thread. Whichever load finishes last wins, even if it belongs to the tab the user already left.

My fix is to make each load self-contained. Each load builds its rows and totals in local variables: a final list called data, plus local zsl, zhf and zpjgf starting at 0. The locals shadow the fields, so I still need to check whether anything else reads the field totals and would now see stale values. When the list is complete, I post a Runnable to myHandler so the swap happens on the main thread. It assigns bxData only if url still equals get.getURI().toString(). url is probably the field the tab handlers update for the current period, so a result from a tab the user has left is simply dropped. I prefer this to cancelling the old request or adding a request counter, because the URL already identifies the period and the comparison needs no new state.

Ordering still needs checking. Whatever refreshes the adapter after a load presumably runs through the same handler. A post made before that message should run first, so bxData would be in place when the adapter reads it. I need to confirm the refresh is queued after this post and not run somewhere else. If a stale load's rows are discarded but its refresh message still fires, that should just redraw the current data, which I'll also verify.

The test should open the screen with flag "lb" and tap the year tab while the server is held, so both requests are in flight together. It then waits for the list to settle at five rows and idles a little longer so a late stale result would have time to appear. The totals row's sl should read "4", which catches double counting. The test should also inflate the same layout separately and check that an unselected tab, such as today, has the same current text colour as an untouched month tab.